The workflow menu adapter that shows menu rows with badge counts can't be used as it stands. Nothing ever sets its item list or layout inflater, so using it throws instead of showing the menu. Callers need a way to hand it a context and the list of menu items.

Right now WorkflowMenuAdapter declares the fields items and inflater but never assigns either one. The class comment says as much: getCount throws unless something else fills them in. Since getCount runs against a null list, the ListView or menu that uses this adapter fails as soon as it asks for a count. The simplest fix is a constructor that takes a Context and the List of WorkflowMenuItem. It stores the list and builds the inflater once with LayoutInflater.from(context). That way the adapter is fully set up before any view asks it for anything.

I prefer this over setters because setters would leave the same window where the fields are still null. Call sites that currently use the implicit no-arg constructor probably need updating, and I'll check them. A null list passed in would still fail, and I'm leaving that to callers. A test should build the adapter with a small list and check that getCount matches the list size.